StoryDeliveredWorkerFactoryProvider declares its create method as returning an opaque `j<WorkerDependencies>` from dagger.internal. A reader cannot tell what that type is. The declared return type and its doc comment should use the readable Provider type, matching the other adapters.

Today the adapter implements WorkerDependencies. Its static create wraps a new instance through dagger.internal.f.b and declares the result as `j<WorkerDependencies>`, imported from dagger.internal.j. The doc comment repeats that opaque name. The same pattern shows up in RoomsFilterDelegate and StoryPagerFactoryImpl, and those are moving to the readable `dagger.internal.Provider`. This file should follow so the codebase reads consistently.

The change is a type rename only. I swap the import to dagger.internal.Provider, change the return type, and update the comment. The body still calls dagger.internal.f.b, so I need to confirm that f.b's return type matches the renamed Provider. If it doesn't, this won't compile. I also need to check that no caller still refers to `j` by name. I'll use dagger.internal.Provider rather than javax.inject.Provider, because the sibling adapters use the dagger.internal one. For testing, compiling is the main check. A simple test can also confirm that create returns a non-null provider whose get yields a WorkerDependencies.